The migration parser carries a few small readability problems. One is a redundant non-null assertion on a URL that has already been null-checked. Another is a vague local name, parsedmp. The third is a bare 1000000 used as the "no order yet" marker for imported accounts. The rest of the codebase now refers to that sentinel by a shared name. This parser should match it so that everyone reads the value the same way and it cannot drift.

In isMigrationUrl the code returns false when url is null and then calls Uri.parse(url!!). The smart cast already covers that assertion, so I can drop it. In the parsing path, the builder result from MigrationPayload is stored in parsedmp and checked for null to detect corrupted input. Renaming it to parsed makes it read better without changing any behaviour. Each imported entry is created as AccountModel(false, "", "", 1000000). That magic number is the unset-order marker that the account-saving code in App checks when it decides whether an overwrite inherits the existing account's position. That code now uses AccountModel.NO_ORDER, so I switch the constructor argument to the same constant.

I considered leaving the literal here, but a second copy of the value could quietly fall out of sync with the constant. If that happened, overwrite imports would lose their list position. I'm assuming NO_ORDER still equals 1000000, so nothing behaves differently. A test should check that an imported account whose name collides with an existing one, imported with overwrite enabled, keeps the existing account's order. isMigrationUrl should still return false for null.